HotelSearchResponse and the other API models map their JSON keys through a custom ApiField annotation, which is imported from several different packages across the project. Gson is what should read these keys, so each model should declare its key mappings in the form Gson itself recognises.

Right now HotelSearchResponse tags code, message, error and results with ApiField, imported from json.ApiField. Other models pull the same-named annotation from app.json, app.serialization or yf. Gson honours its own SerializedName annotation, so the names written in ApiField probably do nothing unless some adapter translates them, and that needs a look. Every key here is identical to its field name, so this class may parse correctly by accident. Classes like PdfResponse, with pdf_url mapped to pdfUrl, are where a mismatch would actually break. I'm replacing the annotation rather than writing a naming policy, because the keys are per-field and irregular (traceId, msg, is_show).

This is a mechanical swap across many files. Comments that mention ApiField keys also need updating, and the ApiField definitions probably become unused. The field types stay as they are, including the nullable results list and the primitive code. A test should deserialize sample JSON and check that every key fills its field and that a missing results stays null.